The video sticker screen's binding class resolves its view IDs against the wrong resource class. It imports com.sigmob.sdk.R, so the container ID comes from an ad SDK's resources, and every other ID has to be written out as shark.qingtian.editor.R. The binding should take all its view IDs from the app's own R class. Then the slot mapping uses one consistent source, and the code is easier to read and maintain.

Right now the static block in ActivityVideoStickerBindingImpl fills sViewsWithIds from two different R classes. The imported R is com.sigmob.sdk.R, and only R.id.container goes through it. The other seven IDs, videoView through rvStickerList in slots 2 to 8, spell out shark.qingtian.editor.R in full. A comment explains the split. The mix exists only because the wrong R was imported. Whether the SDK's container ID even has the same value as the app's one probably depends on resource merging, and I would rather not depend on that.

The simplest fix is to import shark.qingtian.editor.R in place of the sigmob R. All eight puts can then use the short R.id form, and the comment that explained the split can go. I could leave the import alone and fully qualify container as well. That would still leave a misleading import behind, so I'll change the import instead. The StickerView import and the slot numbers stay as they are.

The same mistake shows up in the sibling bindings for video cut, filter, music and text, and in the add-music and add-opinion bindings, which name com.sigmob.sdk.R.id.container inline. They get the same treatment. I'll also check that no other file still refers to com.sigmob.sdk.R for a view ID. A test should inflate the sticker layout and check that the container view and the other mapped views in slots 1 to 8 bind to non-null fields.